Copying the app database to external storage always reports "复制成功!" even when the copy fails, for example when the database file is missing or a write error occurs. On failure the streams can also be left open. If external storage is not mounted, the progress dialog is never dismissed and the screen stays blocked. The check for whether the target folder exists looks in the wrong place. I want the toast to reflect the real outcome, streams always released, the folder check to look at the real target, and the dialog dismissed on every path.

Right now the copy method opens a FileInputStream on the database path, builds the "android_databases" folder under the external storage root, and copies in 1024-byte chunks into a FileOutputStream. Both streams are locals inside the try, and they are closed only on the normal path. The finally block always dismisses the dialog and always shows "复制成功!", so a FileNotFoundException or IOException still produces a success message. The folder check calls fileExists("android_databases"). On a Context that probably looks in the app's private files directory, not at the external path we write to, so it tests the wrong location. When the storage state is not MEDIA_MOUNTED, nothing dismisses progressDialog.

I'll move both stream variables out of the try and set them to null first, so finally can reach them. I'll add a success flag that becomes true only after the flush and both closes succeed, and the toast picks between "复制成功!" and "复制失败!" from it. In finally I'll close both streams through a small helper that ignores null and logs any IOException from close, so a close failure can't hide the real outcome. A second close on an already-closed stream does nothing, so the normal path still works. I'm not switching to try-with-resources, because the try starts before the output stream exists and I'd have to restructure the method. The folder check becomes fileDir.exists() on the real target. I'll add an else branch to dismiss the dialog when storage isn't mounted. That branch shows no toast, which I'm leaving as it is.

Tests should cover three cases. With a missing database file, the toast says "复制失败!" and the dialog closes. A normal copy reports success and the output matches the input byte for byte. With unmounted storage, the dialog still gets dismissed.